Fragments and activities hold their event-bus subscriptions in a project-specific EventSubscription wrapper rather than the RxJava subscription type that the bus and the request code already use. This leaves two ways to represent the same thing. Fields should hold the standard RxJava Disposable so subscriptions are handled one way.

PersonalHomeWorkFragment keeps its bus subscription in a public field, `disposable`, typed as EventSubscription from the shared package. PaperDetailFragment, BulkPrizeActivity and BulkMessageActivity do the same. The wrapper probably only stores a subscription and disposes it. Other code in the project already uses io.reactivex.disposables.Disposable directly. For example, the new CallbackSubscriber receives one in onSubscribe. Having two handle types means every caller needs to know which one a field holds.

In this file the fix is small: swap the import and retype the field as Disposable. Keeping the wrapper and changing only its internals would leave the duplicate type in place. I still need to check that whatever assigns `disposable` here, probably an RxBus subscribe call, now returns a Disposable. I also need to check that the teardown code calls methods that exist on Disposable, such as dispose() and isDisposed(), and not methods that only existed on the wrapper. The field can be null if teardown runs before subscription, so any null check there has to stay. A test should confirm the subscription is disposed when the fragment is destroyed.